Every game test class, including FieldMenuTest, BattleTest, TownTest and the rest, repeats the same `game` field and the same @After method that stops the MidletHarness. Keeping ten copies in step is tedious and easy to get wrong. The shutdown should be written once and shared by all the test classes.

Right now FieldMenuTest declares its own private MidletHarness `game` and an @After `stop()` that calls `game.stop()` when `game` is not null. BattleTest, TownTest, StartTest, FieldTest, SaveTest, NewGameTest, MusicTest, StoryTest and MenuTest carry the same text word for word. I'll move that field and teardown into one abstract base class. The field becomes protected so the subclasses can still assign `game` in their tests, and each class just extends the base. A JUnit rule is another option, but every test assigns the field directly, so keeping a field named `game` means no test body has to change. A base class does that with the least churn.

The null check has to stay, because a test may fail before it starts the harness. JUnit 4 runs @After methods inherited from a superclass, so the teardown still runs. I also have to drop the now-unused org.junit.After import from each file. Each subclass must avoid declaring its own `stop()`, which would override and hide the base method. MusicTest's `started()` and FieldMenuTest's `call` helper do not clash with it. There is no new behaviour to test. The existing suites passing unchanged, with no leftover harness running between tests, is the check.